The text-scaling helper that keeps registered TextViews in step with the shared progress value talks to that value through opaque, unclear names: an observer type and methods whose names say nothing about what they do. That makes the class hard to read, review and maintain, and it ties it to an odd dispatch layer. The helper should use the standard lifecycle observation API directly, with the same scaling behaviour as today.

Today TextScaler builds its scaleObserver from a type named oO0O0O0_2 that comes from app.dispatch. It reads the current scale with oO0Ooo(). In the attach listener it subscribes with oooOoO0o(owner, observer) when it finds a FragmentActivity, either directly or as the base context of a ContextWrapper. Otherwise it uses o0oO0oOo(observer), and on detach it calls oOOO00Oo(observer). From how they are used, these map onto the usual LiveData calls: an Observer, value, observe, observeForever and removeObserver. The names are unclear, and nothing in the code explains them.

My plan is to swap in androidx.lifecycle.Observer and the standard LiveData members, and to keep the control flow exactly as it is. That means the same three branches for picking a lifecycle owner, the same fallback of 1f when value is null, and the same immediate onChanged call so that newly collected views get the current scale right away. I won't restructure the owner lookup, for example by walking the whole ContextWrapper chain, even though the code invites it. That would change behaviour for nested wrappers, and this work is meant to be a rename only. I still need to check that ProgressViewModel.progress really is a LiveData<Float>, or a subtype that exposes these methods. If it is not, the field's type has to change along with this class. The app.dispatch import can then go from this file. Other files in the same sweep move to RxJava Consumer and Action and to Kotlin intrinsics in the same way.

A test should pin down three things. Attaching a view hosted in a FragmentActivity observes with that owner. Attaching in a plain context falls back to observeForever. Detaching removes the observer, so nothing leaks. It should also check that a null value applies a scale of 1f.